Nested parser classes for thread queries use inconsistent entry-point names. Some expose a type-specific method such as parseSubtitle or parseMarketplaceConversation, while others expose a plain parse. Callers should all invoke nested parsers the same way, which makes them easier to read and maintain.

In the extensible admin-message fields parser, the switch slot that handles the subtitle field builds a Reference from ConfirmFriendRequestExtensibleMessageAdminTextFragmentParser$SubtitleParser.parseSubtitle. The neighbouring slot calls EventReminderFieldsParser.parse. The thread-info parser has the same mismatch with MarketplaceConversationParser.parseMarketplaceConversation. These entry points are being standardised on the name parse, so each caller has to follow. At this call site I only change the method name. The arguments stay (jsonParser, flatBufferBuilder), the result is still wrapped in a Reference, and the break is unchanged, so the flatbuffer layout should not move.

The main risk is a caller left pointing at the old name, which would fail to compile. I need to search the project for any remaining parseSubtitle or parseMarketplaceConversation calls. I also have to confirm that each renamed parse keeps the same signature and return type, probably an int offset. A test should parse a message whose subtitle field is populated and check that the resulting buffer matches what it produced before the rename.